The key-block add dialog sets up its text field with bare integers: an IME option of 6, a raw input type of 1, and a check for action 6 in the editor-action listener. A comment is the only thing that explains the 6. Readers have to look up what these numbers mean. The field should behave exactly as it does now, but the code should be readable and clear.

In onRestore, KeyBlockAddDialog configures the LMEditText with setImeOptions(6) and setRawInputType(1). Its OnEditorActionListener calls submit() when the action id is 6 and has a separate branch for 0. Only the 6 has a comment. The 1 has none, and the listener's check repeats the number without one. I'll swap in the framework constants EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT, which carry the same values, and delete the comment. That keeps behaviour identical. I prefer the constants to a local named field or a longer comment because the platform already names these values and other listeners are moving to EditorInfo in the same way.

The i == 0 branch stays as it is for now. That value is probably IME_ACTION_UNSPECIFIED, but I'd confirm that before changing it. The file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. Since the values are the same, this is a readability change with no new behaviour. A test or manual check only needs to show that pressing Done on the keyboard still calls submit() and the field still accepts multi-line text.